The user info screen loads the other person's profile through the order-detail request. It sends the invited user's id together with an order id. That ties the screen to an existing order. The profile it shows is whatever user sits inside that order. The request should not depend on an order at all. The screen should fetch the other person's own profile by their user id, and say which user is asking. It should then show their avatar, name with verification mark, role, region and charm/score. A user with no city set should not break the screen.

Right now `load()` builds an `ActionGet` with id 0 against `Utils.MoJieServletClass.orderDetailServlet`, passing `invited_id` and `order_id`. In `onActionSuccess` case 0, the response goes through `ParseHelper.parJsonOrder` into an `OrderDetailServlet`. From there it pulls `getUser().getUserInfo()` for the head image, nickname, ID-card flag, charm value and comment score. It reads `getUser().getUsertype()` and `getUser().getCity()` for role and region. So the screen only works when there is an order, and it shows that order's user rather than asking for the person directly.

What this screen needs is a person's profile, so I'll switch the request to `personInfoMBServlet`. I'll send `userid` for the person being viewed and `my_id` from `Utils.USERID` for the viewer. The response then parses with `ParseHelper.parJsonMarkets1` into `PersonInfoServlet1`. That class's user is `com.example.homeuser.User`, with a `Userinfo` inside. That means dropping the `moJieserver` imports for `OrderDetailServlet` and `UserInfo`. I could keep the order endpoint and just fix the parsing, but that keeps the dependency on `orderId`, which is exactly the problem. I'm assuming the homeuser `Userinfo` has the same getters the view code calls: `getHeadImgUrl`, `getNickName`, `getIdCard`, `getCharmValue`, `getCommentScore`. `User` should have `getUsertype` and `getCity`. I still need to check that those exist and that `parJsonMarkets1` really returns `PersonInfoServlet1`.

For readability I'll hold `detail.getUser()` in a local `other` instead of calling it repeatedly. The old region check called `getCity().getProvince()` without checking the city itself. A profile without a city would throw, so I'll add a null check on `getCity()` before reading province and city. The `getStatus() != 1` early break stays as it is. The head-image null check and the nickname null handling stay too. `orderId` is no longer used by this request. It may still matter elsewhere in the activity, so I'll leave the field alone. The `off == 1` branch after the request isn't part of this.

A test should confirm three things about the request. It goes to the person-info endpoint. It carries `userid` equal to the viewed user. It carries `my_id` equal to the current user. On a status-1 response, the name, role text, region and score fill in correctly. A response with a null city should leave the region text untouched instead of crashing. A non-1 status should leave the views unchanged.